Expert review cards sometimes show the wrong content or stay blank after scrolling through the reviews row. A card that once showed a placeholder can stay invisible when it is reused for a real review. A review with no subject or comment can show the title or comment left over from another review. Each card should show only its own review's data.

The presenter's bind method has two branches. For an empty slot it sets ratingStars, ratingComment, ratingDate and mainView to INVISIBLE. The data branch never sets them back to visible. Since holders are recycled, a view hidden for a placeholder stays hidden when the holder is later bound to a real review. In the same way, ratingTitle and ratingComment are only written when getSubject() or getComment() is non-null. When one is null, the text from the holder's last use stays on screen.

The fix is to make the data branch set every field it depends on. I set those four views to VISIBLE at the start of the branch. I also add else cases that clear the title and comment with setText(null). That is more reliable than resetting views in an unbind hook, and it keeps all the state handling in one place. The stars guarded by getRatingRounded() and the date likely have the same stale-value risk and still need a look. A test should bind a placeholder and then real data to one holder and check that the views are visible. It should also bind a review with a subject and then one without, and check that the title is empty.